The invite presenter's Dagger factory does not compile against the current project. It imports SchedulerProvider from a utils.rx package and declares its disposable provider with an unclear type, c.a.w.a_2, instead of RxJava's CompositeDisposable. The factory should use the shared schedulers package and the real CompositeDisposable type, like the other presenter factories, so that injecting the invite presenter builds and works.

Today InvitePresenter_Factory pulls SchedulerProvider from ir.elmerex.newshaamarket.utils.rx. Its field, its constructor and its static create method all type the third dependency as Provider<c.a.w.a_2>. It is unclear what that type name refers to, and it probably does not resolve to anything in the build. The sibling factories (Category, BillStepper, Splash, Register) are being moved to ir.elmerex.newshaamarket.schedulers.SchedulerProvider and io.reactivex.disposables.CompositeDisposable, so this one has to match. Otherwise the graph would wire in a different or missing SchedulerProvider type.

The fix is to change the import and replace c.a.w.a_2 in the field, constructor and create signatures. I use the fully qualified name for CompositeDisposable, as Category and Register do, rather than adding an import the way BillStepper does. That keeps the edit contained, and the result is the same either way. The body of get() probably still passes compositeDisposableProvider.get() straight to the InvitePresenterImpl constructor. I still need to check that the presenter's constructor takes a CompositeDisposable and the new SchedulerProvider, and that the module providing them exposes the same types. A compile of the component, plus a test that builds the invite presenter through the factory, would confirm the wiring.